The text-layer box and many other composables type their gesture/content slot as a project-specific GestureHandler interface. Slot values should be usable as ordinary Kotlin three-argument functions everywhere, so any standard three-argument lambda can be stored, passed and called, and one consistent type is used across the engine.

In TextLayerBoxContainer, the composable remembers a TransformGestureHandler built from zoom, angle and onSizeChangedState, and casts the remembered object to GestureHandler before passing it on. Several other places use the same custom type: fillBox, PixelComposable.Content with its restart holder PixelPipeline, ReshapeLambda, the StyleLambda and ScreenLambda forwards, GridFunction and ListItemContent. Because of that, a value that is only a plain Function3 cannot move through these slots without a cast failing. I will switch every one of them to Function3 together, and I will cast the remembered value both in this file and in TextModeOverlayKt.

Before I do, I need to confirm that TransformGestureHandler, and OnClickWrapper in TextModeOverlayKt, implement Function3. If either one only implements GestureHandler, the new cast will throw at runtime. Call sites that use a GestureHandler-specific method also need a look, because they would have to call invoke instead. A test should compose the text-layer box and check that the remembered handler reaches its consumer without a ClassCastException, and that it still responds to transform input.